Code that needs a Context or the hosting activity gets it through several differently named helpers: hostContext(), hostActivity(), getContext(), baseContext() and baseActivity(). Each screen or list holder picks whichever it finds first, so there is no single, predictable way to reach the host from a fragment, activity or list row. This is confusing to read and hard to change in one place. Every such lookup, including those in the homework history row, should resolve the host the same way, with no change to what users see.

In the homework history holder, each bind reads a Context through hostContext(). It uses that Context to format the result count, the time used, the completion time, the total word count, the expiry date and the two progress strings. It also passes it to the LinearLayoutManager of the horizontal photo list. When a photo is tapped, it calls hostActivity()?.openActivity to start ImageBrowseActivity, with a bundle holding photoList and currentIndex. None of this logic is wrong. The issue is that these host accessors are one of several parallel ways to reach the host. Elsewhere the same need is met with getContext(), baseContext() or baseActivity(), depending on who wrote the code.

I want one entry point, getContextFromBaseV, that takes the BaseV reference and returns a Context. The holder already carries that reference as mBaseV, and the fragments and activities can pass themselves. I could keep hostContext() and route it through the new helper internally. That would leave two names for the same thing, though, and the point is to have only one. So every call site in this holder changes to getContextFromBaseV(mBaseV). The same applies to the other holders, such as CnPracticeWordHolder and AnswerHolder, and to CnFollowReadingMenuListActivity's typeface loading. Fragments like EnHomepageFragment, MessageFragment, RanksFragment and CopybookFragment use getContextFromBaseV(this). Each file gains the import from the common extension package.

Starting ImageBrowseActivity needs an activity, not just a Context. Here I use mBaseV?.activity directly, the same way EnHomepageFragment moves to the fragment's own activity property. The safe-call chain has to stay, because both mBaseV and its activity may be null. Before, a null from hostActivity() meant the tap did nothing. With the chain kept, a detached row still does nothing instead of crashing. I should confirm that getContextFromBaseV handles a null mBaseV in a sensible way. It probably either throws or falls back to the application context, and I need to know which before relying on it during bind.

The data handling in this row stays exactly as it is. Correct words are still total_count minus wrong_count, with nulls treated as 0. secs is still multiplied by 1000L before formatting. The completion time is still cut at the first colon. expire_ts is still multiplied by 1000 for the date, and the text is empty when expire_ts is null. Expired rows still pick homework_complete_progress1 and open ones homework_complete_progress0, with a null rate shown as 0. The photo adapter is still rebuilt on every bind. I am only swapping how the Context is obtained, so the arguments to each getString call must stay byte-for-byte the same.

Beyond this file, I still need to search the project for remaining uses of hostContext, hostActivity, getContext, baseContext and baseActivity, including files not touched so far. CopybookFragment's baseActivity() cast for withActionLoading is one of these, and how it should be handled still needs a look. Once nothing references the old helpers, I can decide whether to delete them or deprecate them first. That depends on whether other modules still call them.

For tests, I would bind a completed row and an expired row and check that each TextView holds the same formatted strings as before. That includes the null-count and null-rate cases and a missing expire_ts giving empty text. The photo RecyclerView should end up with a horizontal LinearLayoutManager. Tapping a photo should open ImageBrowseActivity with the full photoList and the tapped position as currentIndex. Binding with a null mBaseV or a null activity should be covered too, so the tap path stays a silent no-op.